Simulating a finger tap on the Baidu map is written out twice: ServiceTest has its own private tap helper and LaunchApp has its own inline copy. LaunchApp also keeps a private view-search helper that closely mirrors AppDriver's grid finder. Tests that tap the map or look for a visible view should share one helper so the behaviour stays the same everywhere and new tests can reuse it.

Today ServiceTest has a private tap(MapView, LatLng). It projects the LatLng to a screen point, builds a down event and an up event 50 ms apart, dispatches both to the MapView, and recycles them. LaunchApp's tapMarker does the same thing inline, without recycling. LaunchApp also has a private find(View, Class) that returns the first shown view of a type. AppDriver has its own findGrid, which walks the tree for a GridView and does not check visibility. I'll move the tap into AppDriver as a public static tapMap, because both callers already reach AppDriver. ServiceTest then drops its helper and its Point, SystemClock and MotionEvent imports. I'll also add a generic shown(View, Class<T>) in AppDriver that returns a typed result, so LaunchApp no longer needs its cast. LaunchApp's find and inline event code go away.

imageGrid will switch to shown, so it starts requiring the grid to be visible, where findGrid did not. Probably that is fine, since tests should act on what is on screen, but I still need to look at the callers. The shared tapMap will not recycle its events, as in LaunchApp's version. That only matters for pooling in a test JVM. partnerMapMarkerOpensTheShowroom and LaunchApp's marker taps should keep passing unchanged, which confirms the moved behaviour is the same.